The chat screen's actions have misleading names. "clearMessages" does not clear anything; it starts resending pending messages. "finishScreen" does not close the screen; it is a retry triggered by pull-to-refresh. The names should say what actually happens, so readers and callers are not misled.

In ChatFragmentPresenter, the synchronized clearMessages method spins up a new Thread to process pending messages. It is called after a message is queued through onChatMessage, and ChatFragment calls it from onConnect. finishScreen only delegates to clearMessages, and ChatFragment calls it from onRefresh. Neither name describes the behaviour. I am renaming them to resendFirstPending and retrySending. I judge from the thread body that only the first pending message is sent per call, but I should confirm that before fixing the name. I am keeping the behaviour, the synchronization and the threading exactly as they are.

Both methods are declared on the ChatView interface, so that interface and every implementer must be renamed together. ChatFragment's two call sites need updating too. I still need to search for any other implementations or callers, such as tests or other fragments. This is a pure rename, so a test only needs to confirm that onConnect and onRefresh still trigger the resend path.